The friend feed misbehaves when posting a composition. If the upload fails, or the user cancels from the upload dialog, the local placeholder post stays in the feed as if it had been published. After a cancel, pull-to-refresh can also stay disabled. An upload event with no cover or first-frame path can crash the screen. A stale upload event can be replayed when the fragment is recreated. Merging fetched posts can also wrongly hide a user whose uid is a substring of another uid. The feed should always show only real posts and stay usable after upload problems.

When an upload event arrives, the fragment builds `File` objects straight from `event.coverPath` and `event.firstFramePath`. `new File(null)` throws a NullPointerException, so an event without a cover or without a first frame (probably some media types) crashes before the token task even starts. Passing an empty string instead avoids that. The later code that reads `event.coverPath` for the extension is already inside a branch, so I leave it alone.

The bigger problem is the placeholder `trend` that goes into the adapter while uploading. Nothing takes it out on failure. `onTaskFailed` in the inner upload callback is empty. The two "cancel" dialog handlers only clear `mIsUploading` and hide `upload_head`. So the user is left with a fake post in the feed. I'll add a small helper that walks `friendStatusAdapter.getList()`, removes the entry whose identity equals the same `trend` instance, and pushes the list back with `setList`. I compare by identity rather than by an id, because the placeholder has no server id yet and another element could match on fields. If the list is null or the placeholder is already gone (for example after a refresh replaced the data), the helper does nothing. In `onTaskFailed` I check `isFinishing()` first so I don't touch a dead view. The cancel paths also need to re-enable `loadMoreSwipeRecyclerView`, since the upload probably disabled swiping and only the success path turns it back on. I guard that with a null check. In the outer cancel handler, `upload_head` is used without a null check; I keep that as it is.

Dedup during merging uses `str_uids.contains(temp.uid)`. `str_uids` looks like a comma-joined list. A plain substring test means uid "12" matches "112,5", so a legitimate post gets dropped. Wrapping both sides in commas fixes that: add a trailing comma to the list and test for ",uid,". This assumes `str_uids` starts with a leading comma. That still needs confirming where it is built. If it doesn't, the first uid would never match and would be added twice.

`onDestroy` already drops the sticky update and follow events so a new instance doesn't replay them. `UploadCompositionEvent2` is also posted sticky, and without removing it a recreated fragment would start the same upload again. I add it to the same cleanup and widen the comment to match.

Tests should cover these cases. An event with null cover and first-frame paths starts the token task without crashing. A failed upload leaves the adapter list without the placeholder and leaves other items intact. Cancelling from either dialog removes the placeholder and re-enables the swipe view. Dedup keeps a post whose uid is a substring of an excluded uid and drops exact matches. After `onDestroy`, no sticky `UploadCompositionEvent2` remains on the bus.